Several local variable names in the disk-rebuild wizard step say something other than what the variables hold. The event returned by getDiskReplacementResultsObject is called diskRelatedObjects, though it is a success event and not the list of related objects. The list passed to the state machine's getNext is called objectsToDelete, though nothing is deleted. The rebuild-complete icon uses a snake_case name. Rename these so they state their role and match the naming used in the other wizard steps. Behaviour must not change.

In _updateDiskState and populateUI, the code fetches an SVCSuccessEvent from _data.getDiskReplacementResultsObject() and stores it in diskRelatedObjects. It then calls getRelatedObjects().get(0) on that variable, so the name is misleading: the variable holds the event, and the related objects are one level down. I'll name it replacementResults, after the getter. In the step-transition method, a one-element ArrayList holding "completionDiskStep" goes to getStateMachine().getNext(forward, ...). The name objectsToDelete suggests the list is a removal set. It is really the condition list the state machine uses to pick the next step. Other wizard steps and the StateMachine implementation are moving to the name conditions for this argument, so this step should use it too. In _rebuildComplete, disk_rebuild_complete becomes rebuildCompleteIcon to follow camelCase.

I am only renaming locals. I could also tidy the duplicated lookup of the first related object in _updateDiskState and populateUI, but that would mix a behaviour change into a naming pass, so I am leaving it. Because every rename is local to one method, nothing outside this class is affected. The string literals "completionDiskStep" and "WIZARD_DISK_ANALYSIS_REBUILD_COMPLETE_ICON" stay exactly as they are, because the state machine and the resource manager match on them. I will also leave the existing null check on obj and the getClass() == SVCDiskInfo.class comparison as they are.

The compiler will catch any spot where I miss an old name, so the main check is a clean build. No existing test should need a change. A useful regression test would cover the forward transition from this step: the state machine should receive a list containing "completionDiskStep" and return the same next-step class name as before. It would also check that populateUI still reads the first related object from the replacement results event.